The user service leaks database connections. Its GET and POST handlers open a connection for each request and do not reliably give it back, whether the request succeeds, returns early because the session is not valid, or fails. Under load this exhausts the pool. GET also fails silently: a missing session or other error only prints a stack trace and returns an empty body. Every request should release its connection, and GET errors should reach the caller as a normal JSON error, for example "Mandatory Field session is missing in request".

Right now both `doGet` and `doPost` declare the `Connection` inside the `try`. Nothing in that path releases it on every exit. `doGet` returns early when `credentials.getUser() < 0`, and it can throw before reaching the end. Its catch blocks for `PukkaException`, `ServiceUsageException` and `Exception` only call `printStackTrace`. That leaves the client with nothing but headers and a content type, and leaves the connection open. The other services have the same issue. In those, the success path has a `connection.close()` call, but that call is skipped on errors and early returns.

I'll move the declaration outside the `try`, initialise it to null, and release it in a `finally` through a shared `close(connection)` helper on the servlet base class. A `finally` is the only place that runs after the early return, after a written error and after success alike. Putting another close call inside each catch would just duplicate the same gap. The helper has to tolerate null, because `ConnectionHandler.getConnection` itself may throw before assignment. It probably should also swallow a failing close, so that it can't replace the original error. I'll check that. In `doGet` I'll also make each catch call `returnError`: a `ServiceUsageException` returns its message with `SC_OK`, and the other two catches return a generic message with `SC_INTERNAL_SERVER_ERROR`, matching what `doPost` already does in its generic catch.

The tests should pin down two things. First, a GET with no session returns the mandatory-field message. Second, with `ConnectionHandler.getConnection` wrapped through a static mock that records every connection it hands out, every recorded connection is closed after a mix of good and failing calls across the services.